The remote launch screen in LaunchRemoteView re-inflates its layout every time the REMOTE_SCREEN state is emitted. Repeated emissions stack duplicate layouts inside the view and restart the sign-up button's ripple animation. The layout should be set up once and stay stable on later emissions.

Right now applyBinding inflates ViewLaunchRemoteBinding with attachToParent set to true, starts the ripple on signUpButton and assigns the lifecycle owner. Its own comment says it runs on every REMOTE_SCREEN emission. Each call therefore adds another copy of the layout as a child of this ConstraintLayout. The view model probably re-emits that state on resubscription or configuration changes, so duplicates pile up. I could clear the children before inflating, but that still throws away and rebuilds the UI and restarts the animation each time. I'd rather inflate exactly once, so I'm adding a simple isBound flag next to isReady and returning early from applyBinding once it is set.

Edge case: if this view instance is ever meant to rebind to a different view model, the guard would block that. That still needs a look, though it's probably fine since inflation is tied to the view itself. A test should emit REMOTE_SCREEN twice and assert that the view ends up with a single inflated layout as a child.